The wind pulsation screen starts its data loading in a coroutine tied to the view model, not to the fragment's view. If the user leaves the screen or the view is destroyed mid-request, the work keeps running and may touch dead views or a gone loading dialog. Loading should stop with the view.

Right now, after resetting the ViewPager adapters for the turbulence-integral and wind-parameter charts, the fragment calls mViewModel.viewModelScope.launch, shows a loading indicator through showLoadingExt, and then runs mViewModel.requestNormal. Its callbacks probably fill the chart lists and the fragment's views. The viewModelScope outlives the fragment's view, and with activityViewModels in the imports it may live as long as the activity. A request that is still running when the view goes away can then call back into views that no longer exist, or leave the loading dialog in a bad state.

The work is UI-driven and builds views, so I scope it to viewLifecycleOwner.lifecycleScope. I am not using the fragment's own lifecycleScope, because that one can outlast the view. The launch then cancels on onDestroyView, and besides that call only the import changes from viewModelScope to lifecycleScope. I still need to check that requestNormal's completion path dismisses the loading indicator even on cancellation. A test should destroy the view mid-request and confirm no callback touches views afterward.